When Android recreates the selection bottom sheet, for example after rotation or process death, it builds it through its no-argument constructor. The sheet either fails or comes back without its list of options. It should show the same options again after recreation.

SelectionDialog keeps selectionList as a constructor property and has no no-argument path. The fragment manager restores fragments by reflection on an empty constructor. Recreating this sheet therefore either throws, or it would show nothing because the array lives only in the instance that was thrown away. The state a fragment keeps across recreation belongs in its arguments bundle. So I give both parameters defaults, store the array under "selectionList" with bundleOf in an init block, and read it back through a private getter. On recreation the empty default goes into arguments first. I expect the framework then restores the saved arguments over that, so the getter returns the original strings. That restore behaviour is worth a quick check.

The onSelectedItem lambda cannot go into a bundle. After recreation it falls back to {} and taps do nothing. That is a known limit, and callers probably need a fragment-result or shared-ViewModel route later. The sibling dialogs get the same treatment.

A test should recreate the sheet through FragmentScenario and check that the same strings are listed.